The ASM missized-disk check records its per-node outcome on the result set with bare integers: 1 for success, 2 for a failed operation and 3 for a detected problem. It relies on comments such as "1 = success" and "2 = failed" to say what they mean. The same raw codes appear in other verification tasks. This makes the checks hard to read and easy to get wrong. The outcomes should be expressed with the framework's named result statuses, so each check clearly states intent, and the reported statuses should stay exactly as they are today.

In this task, every exit path calls m_resultSet.addResult(m_nodeList, n) with a literal n. The dummy-disk path under OSM_INSTALL_TEST passes 1. The exception handlers, including the one that builds message 4672, pass 2. The empty asmMissizedDiskList case passes 1. The case where missized disks are found passes 3. Only inline comments explain these numbers, and one of them is misleading: it labels 3 as "warning", while the same value is used elsewhere for a verification failure such as a user mismatch or an unpinned node. The underlying need is readability and consistency. Nothing is broken in behaviour.

I'll import oracle.ops.verification.framework.engine.Result and use its named constants: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. The sibling tasks (TaskCRSUserConsistent, TaskGPNPIntegrity, TaskAvailableMemory, TaskPinNodes) are moving to the same constants, so this file should match them rather than invent its own local names. I could add private static finals in this class, but that would duplicate the framework's vocabulary and leave the codebase with two spellings of the same status.

The key assumption is that SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED in Result really equal 1, 2 and 3. The sibling comments suggest so, but I still need to check Result to confirm it. If any value differed, the reported statuses would change silently. I also want addResult(List, int) to still resolve to the same overload. The constants should be ints, so it should, but that is worth a glance. The missized-disk branch currently says "warning", and I have to decide whether VERIFICATION_FAILED matches what 3 means there. Since the numeric value is unchanged, the mapping holds regardless, but the comment is stale and should go or be corrected. Other literals, such as collectionElement.setStatus(3) in TaskAvailableMemory, are a different API and may need separate attention. They are not part of this file.

For testing, the useful assertion is that the numeric statuses are preserved. One test should drive the OSM_INSTALL_TEST path and expect status 1. Another should force each exception path and expect 2. A further pair should return an empty and a non-empty missized-disk list and expect 1 and 3 respectively. Each test should compare against the literal numbers as well as the constants, so that any drift in Result is caught.